On the coupon order screen, the bottom pay button stops responding once the purchase request is built. If the payment does not go through, the user cannot tap pay again without leaving the screen. The pay button should stay usable so the user can retry.

While the code fills in mReqHomeBuyCoupon, it sets isOpenIntegral to 1 or 0, depending on whether mHomeCouponInfoBean has integral open and isShouldWx is 0. Both branches also call mTxtBtmPay.setOnClickListener(null). That clears the button's click handler in every case. It probably means to block double submission, but nothing restores the handler. So after one attempt the pay text is inert, even if the request fails or the user backs out of the payment flow.

The fix is to remove those two clears and leave only the isOpenIntegral assignment in each branch. I'm not adding a re-enable in the failure and success callbacks, because that would spread button state across several places. Still, I need to check the other callbacks in this activity and the contract presenter for anything that expects the listener to be gone, and whether double taps need a lighter guard. A test should show that mTxtBtmPay still has a working listener after the request is built, for both values of isOpenIntegral.